The OkHttp response wrapper talks to its HTTP client through short, unclear type and member names (k.g0, k.e_2, b0, and fields such as f, c, g) rather than the public okhttp3 API. That makes it hard to read, maintain or check against the library's documentation. It should be written against okhttp3's public Call and Response types, with the same behaviour for headers, status, body and cancellation.

Right now OkHttpResponse declares its fields as g0 and k.e_2 and reaches into them by letter. It reads a header with response.f.a(name), the status with response.c, and the body text with response.g.s(), then caches it in bodyString. It opens the stream with response.g.a(). To cancel, it casts call to b0, checks d(), and calls a(). Nothing in these names says what they do, and the cast in cancel ties the class to one concrete call type. I am moving the class onto okhttp3.Call and okhttp3.Response and using the named accessors: header(), code(), body().string(), body().byteStream(), isCanceled() and cancel(). Because cancel() lives on the Call interface, the cast can go.

I want the behaviour to stay as it is. getHeader still returns null when the header is missing. getBodyString still returns the cached string on a second call. getBodyStream is still not cached. cancel still skips calls that are already canceled. CallCanceller, GzipInterceptor and GzipResponseBody use the same unclear types, so they need the same treatment, and the generic parameters of HttpResponse have to line up. Tests should cover these points: a missing header gives null, the status code passes through, a second body read hits the cache, and cancelling twice makes only one real cancel.